When a file is deleted in the add-file screen, it still counts as selected, and the main time list is not refreshed. Reloading can also leave stale or duplicated group labels in the grouped list. After a deletion, the selection, both views and the groups should all match the files that remain.

Right now the adapter's delete callback removes the bean from fileDataBeans and from the database through dbManager. It does not touch selectFiles, and it does not tell the main adapter anything, so only the calling view updates. The long-press delete path (case 0) removes by position and calls adapter.notifyDataSetChanged(), but it also leaves the bean in selectFiles. A deleted file can therefore still be submitted as a selection. Separately, the grouping loop over fileDataBeans builds meterTypes without clearing it first. Each rebuild probably adds labels on top of the old ones, including labels for types that no longer exist.

I'm fixing this where each problem happens rather than rebuilding the selection from scratch. In both delete paths I remove the bean from selectFiles. In the callback I also call adapter.notifyDataSetChanged() behind a null check, the same guard the other path uses. I clear meterTypes right before the loop refills it. The long-press path needs the removal by object, because the list removal there goes by position. A test should delete a selected file from each path and check that it is no longer selected. It should also check that the group labels don't repeat after a reload.